The subscription screens in the care module are hard to read and hard to test. The helpers that turn a subscription or plan into view data are named like getters even though they only convert. The arguments passed to the cancel-success screen are named after internal fields, and the subscription screen and the plan-edit screen spell them differently. The offer lookup is given the whole subscription when it needs only its product. I want clear, consistent naming across these screens, and I want the subscription screen's id and view model reachable from tests in the module. What the user sees should not change.

At the moment the subscription fragment renders its data through mapping helpers named `getToStatusSummary`, `getToSubscriptionTip` and `getToExclusive`. They read like accessors with an odd prefix, but they are pure conversions of a subscription into view models. Some of the same helpers are used by the plan-edit and choose-your-plan fragments, so a rename affects every caller. The model is renaming them to extension properties, `toStatusSummary`, `toSubscriptionTip` and `toExclusive`. In this file that means updating the imports and the call sites in the render function. `getToSummaryInfoPlan` is still imported and called as a function, so I leave it alone for now.

The cancel-success navigation is the more confusing part. This fragment builds `SubscriptionNavArguments` with `showName`, `productTypeKey`, `nextBillingAt` and `canceledSuccessTips`. The plan-edit fragment, meanwhile, uses `expireTime`, `productTypeText`, `nextDueTs` and `cancelledTips`, and it passes `plan?.showName` as `expireTime`, which clearly does not describe what the value is. The arguments class is getting names that say what each value means on the destination screen: `planName`, `deviceName`, `nextBillingAt` and `canceledSubscriptionSuccessTextKey`. The values do not change. `showName` goes to `planName`, `productTypeKey` to `deviceName`, the billing date stays the same, and `tips?.canceledSuccessTips` goes to the text-key field. Both callers have to move to the new names together, and the success fragment that reads the arguments probably needs a look as well.

For the offer dialog, both `setNavigateToClaimYourOffer` handlers, the one on `exclusive` and the one on `subscriptionExclusive`, currently pass `getSubscription()` to `viewModel.getSubscriptionOffers`. The view model is changing to take only the product id, so the fragment passes `getSubscription()?.productId` instead. I prefer this to keeping the whole-object parameter. It makes the lookup's real input explicit, and the view model becomes easier to call and to fake. The null case needs care. If there is no subscription, or it has no product id, the view model receives null. The existing comment says no dialog is shown when the lookup returns null, so I need to check that a null id leads to a null result and not to a request with an empty id.

I am also changing `subscriptionId` and `viewModel` from private to internal. That lets a test in the same module inject or inspect the view model and check which subscription the screen was opened for, without reflection. `entranceSource` stays private, and `eventSource` was already public.

One thing I am deliberately keeping as it is: the render code still resets both exclusive views to hidden and then fills only one of them, chosen by `isExpired`. The comment there warns that `isExpired` reads the view model's subscription and not the parameter. None of that logic changes. Only the mapping call inside each branch changes, still followed by `copy(isVisible = true)`. The toolbar title, the history title visibility and `renderSubscriptionStatus` also stay the same.

Tests should pin down three things. First, cancelling navigates with arguments where `planName` equals the subscription's `showName`, `deviceName` equals `productTypeKey`, `nextBillingAt` is unchanged, and the text key is taken from `tips.canceledSuccessTips`. Second, tapping claim-your-offer on either exclusive view calls the view model with the subscription's `productId`, and no dialog appears when the result is null or the subscription is missing. Third, rendering an expired subscription fills only `subscriptionExclusive`, and rendering an active one fills only `exclusive`.